The vehicle and personnel info add screen stores its six uploaded-image lists as lists of nullable entries. It also reads the upload response as a nullable map with nullable keys and values. That over-nullability forces null handling wherever the lists or the response are used, and it does not match the non-null element style the rest of the module uses for these image lists. The screen's image lists should hold only real entities. The upload result should be typed as a string-to-string map, and only the map as a whole should be allowed to be null.

Right now mImgList1 through mImgList6 are declared as ArrayList<UploadImageEntity?>. The upload call through UploadService.imageBig subscribes with HttpObserver<Map<String?, String?>?>, and onSucceed takes Map<String?, String?>?. Nothing in the flow ever puts a null element into these lists. The success path guards stringStringMap != null and then builds a fresh UploadImageEntity. So the nullable element type is just noise that leaks to every consumer. Other screens in the module, such as ProductEnterDetailActivity, already keep ArrayList<UploadImageEntity> for the same kind of list.

I'll tighten the six lists to ArrayList<UploadImageEntity>. I'll type the observer as HttpObserver<Map<String, String>>, and onSucceed will keep a nullable outer parameter, Map<String, String>?. That keeps the existing null check meaningful in case the observer still delivers null, and the keys and values become non-null. I'm not making the whole parameter non-null, because I can't rely on the transform never passing null. The nullable outer type is the conservative choice.

Next I have to check what else touches these lists. The adapters they're handed are probably typed for non-null UploadImageEntity, or they'll need to be. Any code that reads map values with a null fallback may now give warnings and can be simplified. The variance of HttpObserver's generic parameter against what ResponseTransformer emits also needs a look so the subscribe call still compiles. A test should upload an image for each upload type, confirm the entity lands in the right list, and confirm a null response still shows the success toast without adding anything.